Every screen that handles a server reply checks for success by comparing the result code against a bare 200, and this literal is repeated across the address add/edit screen, address management, goods details, package details, the activity-center fragment and others. Nothing marks this number as the app's agreed success code, so if the backend ever changes it, every screen has to be found and edited by hand. I want the success code defined once in a shared place. Every success check should rely on that one definition, with no change in behaviour today.

Right now AddAddressActivity's onRequestComplete branches on the concrete model type: CurrencyModel for the add, LoadProvinceModel, LoadCityModel and LoadAreaModel for the province-to-area chain, and EditAddressModel for the edit. Each branch tests getResultcode() == 200. The same literal shows up in AddressManagementActivity, GoodsDetailsActivity, PreferredPackageDetailsActivity and ActivityCenterJoinFragment. The number is repeated everywhere and nothing names it, which is the whole problem.

I'll add a constant RESULT_CODE to the existing utility class XqStatic in com.zt.xique.utils and point every comparison at it. The value stays 200, so nothing behaves differently. I thought about moving the success check into BaseData or the base activity as an isSuccess() helper. That would touch every model class, though, and might change how reasons get surfaced. A shared constant gets the single definition without reshaping the callbacks. If it turns out useful, a helper can come later.

Edge cases are few, because the comparison stays an int equality. The location loaders still ignore non-success responses, and the add and edit branches still fall through to their else paths exactly as they do now. One thing I need to check is the type of getResultcode(). If it returns a boxed Integer and not a primitive int, == against an int constant still unboxes correctly. Comparing it to another Integer would not, so RESULT_CODE has to be a primitive int. XqStatic needs importing in files that don't already have it. PreferredPackageDetailsActivity may already import it, which I should confirm. I also need to grep the rest of the project for "== 200" and "==200" in other activities and fragments, so that no screen keeps the old literal.

I don't expect new tests here. The useful check is that each activity still treats a 200 response as success, shows the same toasts and calls finish() in the same places. After the replacement, a search should find no resultcode comparisons against 200 anywhere, which catches any screen left behind. A unit assertion that XqStatic.RESULT_CODE equals 200 would pin the value if anyone changes it by accident.